The launch-run test suite checks that the app starts like a real run, reaches the main screen and reports crashes. It does not check the software update path. A user can open the "mine" tab, go to settings and tap "check for update". The app should then show the server's newer release in a dialog. Accepting that dialog should start the download. Nothing confirms this flow works end to end against the stub backend, so a break in it would go unnoticed. A test should cover the whole path, up to the download-started message.

The test class currently builds ActivityBookShelf from firstRun() and, in aLaterRunReachesTheMainScreen, finds the bookshelf tab inline. It collects views by content description "bookshelf_button", clicks the first one and idles the main looper. I need to tap a different tab, "mine_button", for the update flow. So I'll pull that sequence into a small static helper that takes the activity and the description. The existing test then calls it for the shelf, and the new test calls it for the mine tab. The helper also calls Util.resetLastClickTime() before clicking. Util probably debounces rapid clicks, and a second tap inside one test run could otherwise be swallowed.

For the update flow I'll drive it the way a user does. I tap the mine tab and click R.id.me_list_item_setting. Then I take the started intent from shadowOf(main).getNextStartedActivity() and build ActivityMySetting with it. I won't construct the settings activity directly, because the point is that the real navigation leads there. On the settings screen I locate the "check update" row by its visible text, R.string.setting_check_update, using ReaderBooks.findText. The text view itself probably isn't the clickable element. So I walk up the parents until I reach the Line_SlideText container and click that. I'd rather do that than depend on a view id, which may not exist on that row.

The check is asynchronous against the stub server, so I'll wait with Backend.idleUntil until an update dialog appears. Finding it means scanning ShadowDialog.getShownDialogs() for a showing AlertDialog whose title reads "发现新版本 7.43.0". That version must match what the stub backend serves. I should confirm the stub's response carries 7.43.0, or the wait will never end. Matching the title, not just taking the latest dialog, keeps the test from accepting some unrelated dialog, such as a privacy prompt left over from the first run.

Accepting the offer runs the download path. That path probably checks that external storage is mounted and has enough free space before it begins. Robolectric's defaults would likely fail those checks and show a different toast. So before clicking the positive button I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I'll also register ShadowStatFs stats for StorageUtil.getStoragePath() with generous block counts. Registering the exact path the app queries matters; a different path would leave StatFs reporting zero. I'll still need to check how the download code computes free space. The registered numbers have to exceed whatever size the stub release declares.

The assertion pins the visible outcome: the latest toast equals R.string.soft_update_start_download. That proves three things. The server's newer version was compared against the installed one and offered. The user's acceptance passed the storage checks. And the download was started. I won't assert on the network fetch of the package itself, which would add timing fragility for little gain.

This only touches the test file, with new imports for the dialog, the environment and StatFs shadows, ShadowToast, and the settings classes. No production code needs to change, provided the stub server already answers the update endpoint.